The generated binding for the navigation history screen no longer matches the updated signature of the `setRecyclerViewItems` adapter. The last parameter is now a binder rather than a list, so the call casts null to the wrong type. It should compile and bind the history list as before.

At the moment, when the dirty flags match mask 0x7, the binding calls `RecyclerViewBindingAdapterKt.setRecyclerViewItems` on `rvHistory`. It passes `viewModelItemsGetValue`, `itemNavHistory`, the `onItemClick` listener and `fallbackToGetItems` twice, both times cast to `java.util.List`. `fallbackToGetItems` is always null there. The adapter's final parameter has changed to a `DataBinder`, so the `List` cast on the last argument no longer matches. The call either fails to compile or resolves to the wrong overload. The third argument (itemExt) is still a list and keeps its `List` cast.

I'll keep the shared null variable and cast the last argument to `com.solretro.modulenavigation.base.DataBinder`. It goes through `Object` first, because a direct cast from a `List`-typed variable is probably rejected. I'm not adding a separate null variable, because the existing pattern of reusing the fallback is what the comment already documents. I'll update that comment to name itemExt and binder. I'll leave the `setVisible` call on `tvNoRecord` untouched.

Other generated bindings that call this adapter probably need the same adjustment, and that still needs a look. A test should confirm the fragment inflates and that the history items and the empty-state visibility still bind with a null binder.